Pressing back on the profile editing screen doesn't leave it; the screen just reloads in place. Back should close the profile screen and return the user to where they came from. It should still pass through the view model first, so a back press during an in-progress save can be ignored rather than interrupting it.

Right now `BackPressedHandler` sends a `ReloadEvent` to `fragment.viewModel.navigate`. When that event comes back to `NavigationHandler`, the handler calls the `reload(fragment)` helper, so the user stays put. I want that branch to leave instead. The profile screen is its activity's only destination, so popping the navigation back stack would just leave an empty host. Calling `fragment.requireActivity().finish()` is the direct way out. I'll add a short comment so nobody later swaps it back for a pop. The `views.reload` import then goes away.

`ReloadEvent` now needs to be referenced as `ReloadEvent.instance`. It is probably a class with one shared instance rather than a Kotlin object. So the `when` branch and the back-press callback both have to use that instance, or the match silently fails. I'd rather keep the view model as the gatekeeper than call `finish()` straight from the callback, because the view model is what can ignore back while saving. I still need to check the view model's handling of `ReloadEvent`. Since events travel through a `StateFlow`, two identical back presses in a row are delivered once; that's harmless here.

A test should pin down three things:
- a back press in the loaded state finishes the activity;
- a back press while saving does not;
- `ProfileActionEvent.CLOSE` still does nothing.